The update-contact screen's form helpers (clearing focus, validating the form, initialising) are wired to a helper class with an unclear name, FormViewController$_CC. They should delegate to the interface's own default implementations, so the screen stays maintainable and keeps working if that helper class goes away.

Right now UpdateContactActivity overrides clearFocusOnAllInputField, hasValidFormAndValidate and init. Each one forwards to a static method on FormViewController$_CC, passing the activity itself as `this`. That name is unclear. It ties the activity to an odd helper class instead of to the FormViewController default methods that the activity presumably gets through UpdateContactViewController. If that helper is not a real, maintained part of the codebase, the class is fragile or simply fails to compile.

The fix is to call UpdateContactViewController.super for each of the three methods. This uses the interface default implementations directly, and the overrides keep their void and boolean return types. It needs Java 8 default-method support, which the project probably already has. It also needs UpdateContactViewController to be a direct superinterface of the activity, which I should confirm. Once nothing in the file uses it, the FormViewController$_CC import goes. A test should check that init, focus clearing and validation still behave the same, including hasValidFormAndValidate returning the same result for valid and invalid input.